The ticket card and its neighbouring screens (request details, the task tab, message rows) fetch translated UI text through several different helpers, depending on where the code was written. A fix or new locale rule in one helper does not reach the others, and it is hard to tell which path a given label takes. All user-facing labels on the ticket card should go through one shared localization helper, the one the other screens are moving to. Every label, fallback and placeholder substitution must look exactly as it does today.

The ticket card builds its text from Vietnamese source strings passed to `Strings.localize`. Some calls take only the literal: the "Yêu cầu" fallback when `service_name` is missing, the "chờ gửi" and "Chờ gửi" waiting labels, "chưa ai nhận", "Nhận việc" and "Hoàn thành". Others also pass an argument that fills a `{0}` placeholder: "{0} đang làm" and "Đang làm: {0}" / "Người làm: {0}" with the assignee, and "tạo {0}" with the result of `BookingComponents.formatTime` on `created_at`. The card uses these in several places. They feed the title join, the meta line, the accept and complete buttons, the service tag, the waiting chip, the body fallback, the footer and the assignee line.

The problem is not in how any one label is built. The project routes localization through several helpers. This card and the request detail use `Strings.localize`, the task tab uses `Strings.get`, and the message screens use `Lang.tr`. The same kind of helper split shows up on the JSON side too, where some code calls `Common.getString` where other code calls `JsonUtils`. I want one class to own localization, so that lookup and placeholder formatting live in a single place. That class is `StringFormatter`. It has a `localize` entry point that takes the template and its arguments, and a `format` entry point that the other screens use for plain labels.

For this file, I keep the method name `localize` at every call site and only change the owner to `StringFormatter`. The arguments stay exactly as they are. The Vietnamese literals are the lookup keys, so I must not retouch their spelling or the `\u` escapes, or a translation would silently stop matching. I will not rewrite the placeholder templates into string concatenation either. Translators may reorder `{0}` within a template, which is why the argument form exists.

A few edge cases need care. The footer passes whatever `formatTime` returns for a missing `created_at`, and the comment there says the "tạo {0}" part is always included in the join. So the new helper has to handle that argument the same way the old one did. That is worth checking in `StringFormatter` rather than assuming. The assignee templates apply only when `assignee` is non-null. The pending-only "chưa ai nhận" branch and the null result for other statuses must keep the same ternary shape, so that `listOfNotNull` still drops the missing part. The "Yêu cầu" fallback appears in three spots: the title list, the tag and the body chain. All three must change together, or the card would show two different fallback texts.

Beyond this file, the request detail, the task tab and the message screens are moving to the same class. Further call sites across the project probably need the same treatment. Once no caller of `Strings.localize`, `Strings.get` or `Lang.tr` remains, those helpers can probably be removed. Whether anything else still depends on them needs a look before deleting them.

A test should render a ticket with no `service_name` and check that the localized "Yêu cầu" appears in the title, the tag and the body. It should cover a pending ticket with no assignee, a "doing" ticket with an assignee (the assignee name must appear in the text) and a ticket with `cho_gui` true. It should also pin the footer text when `created_at` is missing. Comparing these strings before and after the switch, under at least one non-Vietnamese locale, confirms the lookups still resolve.